The DefinesLayout getters (name, title, img, activity, url) each fetch the element themselves before reading an attribute, while other NorbeRaXml readers such as ProjectsXml just pass the index. This inconsistent style is wanted gone so the subclasses read attributes by index the same way.

Right now GetLayoutName, GetLayoutTitle, GetLayoutImg, GetLayoutActivity and GetLayoutURL each call Attribute(GetElem(i), ...), resolving the element by hand. ProjectsXml already calls Attribute(i, ...) with a plain int, so the base class probably has an index-based overload, and I am tidying the subclasses around that one form. I am switching these five getters to Attribute(i, "name") and the like. I am not adding another wrapper, since the index form already covers this and keeps each getter to one call.

In ProjectsXml I am also dropping GetProjectConfid(Integer), which only unboxes and forwards to the same lookup as the int version. Any caller that passes an Integer then falls to the int overload through unboxing. A null would throw there, as it did before. I still need to check the other NorbeRaXml subclasses and callers for the same pattern. A test should pin down that each layout getter returns the same attribute value for a given index as before, including an out-of-range index.